Our fragments are split between two MVVM base classes, BaseFragment and BaseFragment2, and subclasses differ on which binding-creation hook they override. I want every ViewBinding+ViewModel fragment on one shared base with one hook name. That way new screens follow a single pattern and base-class fixes reach all of them.

PrivatePFragment extends BaseFragment with FragmentPrivatePBinding and PrivateAllViewModel. Other screens such as SelfChooseFragment and SelfInfoFragment extend BaseFragment2 with the same two-type-parameter shape. Several subclasses override createViewBinding. Having two near-identical bases is the root problem. I am consolidating onto a single MVVMBaseFragment rather than keeping one of the existing names, so neither old contract is silently assumed. Subclasses switch their import and supertype, and any override of createViewBinding becomes createBinding. In this file only the import and the superclass change. I still need to check whether PrivatePFragment overrides other base hooks whose names or signatures may differ in the new base.

Every subclass has to move, including abstract ones like LoginBaseFragment, or the build breaks wherever the old name or hook lingers. A sensible check is that each migrated fragment still inflates its binding and gets its ViewModel when created. The old base classes probably can go once nothing references them.